The face library loads its native landmark predictor data (sp1, sp2) and the four emotion models (happy, surprised, neutral, angry) from raw resources. It finds those resources through a separate id holder instead of the app's generated resource class, so the ids it uses can drift from what the build actually packages. The face library should open these raw files through the resource ids the build generates for the app's package. Then the model files copied into private storage before native loading are always the right ones, and a stale id cannot break face tracking or emotion detection.

FaceLibrary copies raw resources into files under the private "data2" directory because the native loader takes a file path, not a stream. It does this for sp1 and sp2 as "sp1.data" and "sp2.data", and for the emotion models emotion_model_happy, emotion_model_surprised, emotion_model_neutral and emotion_model_angry. Every openRawResource call currently passes a constant from unnamed.RawIds. Those are hand-held integers, not ids the resource compiler assigns. If they don't match the packaged R values, openRawResource throws or, worse, quietly opens a different raw file. That model would then be written to disk under the wrong name.

The obvious fix is to import com.selrera.drawnmove.R and use R.raw.sp1, R.raw.sp2 and the four R.raw.emotion_model_* ids. The build keeps those in step with res/raw. I could instead look the names up at runtime with getIdentifier, as the drawable code elsewhere does. That only trades a compile-time check for a possible zero id at runtime. These six names are fixed, so static references are the better fit. The copy loops, buffer sizes, file names and directory stay as they are. Only the id source changes, and the RawIds import goes.

This fits with nearby work that moves things toward normal Android resource handling. FrameAnimator and FaceView drop the "@drawable/" prefix from getIdentifier and pass the bare name with the "drawable" type. FaceView also gets proper Context and AttributeSet constructors. Whether anything else still uses RawIds needs a look before that class can be deleted. The raw files also have to actually exist under res/raw with exactly these names, or the R references won't compile. That is really the point: a missing model becomes a build failure instead of a runtime one.

A test should use an instrumented context to run both loading paths. It should check that "sp1.data", "sp2.data" and the four emotion_model_* files appear in the "data2" directory. Each file should match its raw resource byte for byte. That would catch any id still pointing at the wrong raw file.